The tab pager adapter extends a class and overrides methods whose one-letter names (`m`, `s`, `d`, `f`) say nothing about what they are. It should read as a normal fragment pager adapter with item, count and page-title methods. That way readers can follow it and the framework's contract is obvious.

TabPagerAdapter keeps two parallel lists, fragments and titles, and index i yields both. Today it extends androidx.fragment.app.m and overrides s, d and f, which return the fragment, the list size and the title. Those names make it hard to tell which pager contract is being met. The names that express this intent are FragmentPagerAdapter with getItem, getCount and getPageTitle, so I use them. The bodies stay as they are, including the note that an out-of-range position throws IndexOutOfBoundsException from get. The class is named explicitly rather than through a package-qualified one-letter form, so it needs an import.

Callers have to move with it. DailogCommonActivity builds the adapter with s(), which should become getSupportFragmentManager(). Its tab listener and ad types need the same treatment, and IntroSliderAdapter's getCount/destroyItem should get it too. Other files may still use the short names and need a look. A test should confirm that getCount, getItem and getPageTitle return matching entries for each added tab.